NumberDeserializer compares lexer tokens against bare integers: 2 for an integer literal, 3 for a float literal, and 16 for the token expected after a number. Its fast-match token is also returned as a bare 2. Comments next to two of these explain what the numbers mean, but readers still have to cross-check the values by hand, and a typo would go unnoticed. I want the deserializer to express these tokens by their names from the existing token definitions. Behaviour must stay exactly the same: same parsing, same range checks, same lexer advancement. The point is readability and fewer mistakes when editing.

Right now deserialze checks lexer.token() against 2 and 3 to tell integer literals from float literals, and after reading a value it calls lexer.nextToken(16) to move on. The 16 is a hint for the token expected next. getFastMatchToken returns 2. The comments "2: integer literal token" and "3: float literal token" are the only documentation, and nothing explains the 16 at all. The project already has a JSONToken class in the parser package. So I will import it and use JSONToken.LITERAL_INT, JSONToken.LITERAL_FLOAT and JSONToken.COMMA. With the names in place, the two numeric comments add nothing, so they go.

I am not introducing local constants or a separate mapping. The lexer and the rest of the parser probably already talk in JSONToken terms, so reusing that class keeps a single source of truth. It also means a change to token numbering cannot silently break this class. The one thing I have to confirm is that the values really line up: LITERAL_INT must equal 2, LITERAL_FLOAT must equal 3, and COMMA must equal 16. If any of them differs, this change would alter behaviour instead of just renaming, so I need to read JSONToken before editing.

Everything else stays as it is. That covers the Double shortcut that parses numberString directly, the short/byte range checks on longValue and decimalValue, and the fact that the token is consumed before those range checks run. I am not touching the ordering comment.

Nothing else in the file needs to change. Existing tests should pin down the behaviour:
- integers and floats deserialized into Short, Byte, Double, Long and BigDecimal targets,
- an overflow case that raises JSONException,
- getFastMatchToken still reporting the integer-literal token.

If those pass unchanged, the rename is confirmed.